Several names in the pronunciation screen's view model say something other than what the code does, which makes it easy to misread or misuse. The method called as if it saves a fix really starts speaking the given text, and its second argument is the error shown when the text is rejected. The integer field called "index" is the device identifier sent with every command. The row action's delete path also carries a misleading name. I want names and doc comments that match the real behaviour, with no change to what the screen does.

Today saveFix(str, str2) first checks y4.j_2.x(str). What x tests is unclear from its name, but the comments and the second argument's role suggest it is probably a blank check. If x accepts str and also accepts str2, saveFix does nothing. If x accepts str but rejects str2, it reports str2 through setError. Otherwise it returns while busy, or sets busy and launches SaveFixTask with str only. FixAction's kind 0 calls it with a fix's word and an empty message, and that task probably ends up in speakTextCoroutine. The "index" field is what listWordsCoroutine, setWordCoroutine, speakTextCoroutine and deleteWordCoroutine pass as the first argument to repo.commander.sendAndAwait, so it is really a device id. The non-zero row kind launches FixWordTask, which probably leads to deleteWordCoroutine.

I will rename these directly: saveFix becomes speak(text, blankMessage), index becomes deviceId (field and constructor parameter), SaveFixTask becomes SpeakTask, FixWordTask becomes DeleteFixTask, and the z/str parameters of setBusy and setError get descriptive names. I considered keeping saveFix as a thin alias that forwards to speak, but that keeps the misleading name around, so I won't. The class doc, the comments in speak, and FixAction's doc and comments need the new names too, since they currently name saveFix and FixWordTask.

The renamed classes and every caller of the constructor, the field and the method have to change together. That covers FixAction, the four coroutine extensions, and whatever builds the view model or references the task classes, which still needs a project-wide search. Behaviour must stay the same, so tests should pin down: x accepting both arguments leaves error and busy unchanged; x accepting the text but not the message sets that message as the error; a call while busy launches nothing; an accepted call sets busy before launching; and the value given as deviceId reaches sendAndAwait.